The help screen refers to support-library types and calls through unclear single-letter names, such as a base class `o`, an indicator type `e` and a method `f()`. That makes the activity hard to read and maintain. It should use the real public API names so it compiles against the standard support and indicator libraries.

HelpActivity currently extends `android.support.v4.app.o` and keeps its indicator as `com.viewpagerindicator.e`. It builds its HelpPagerAdapter with `f()`, which is presumably the fragment manager, since the adapter constructor takes a FragmentManager. None of these names say what they are, and they tie the code to a build of the libraries whose names are unclear. The fix is to call them what they really are: FragmentActivity as the base class, PageIndicator as the field type (the CirclePageIndicator cast still fits), and getSupportFragmentManager() for the adapter. Behaviour stays the same: two help pages, the same viewpager and indicator views.

The same renaming has to happen together in HelpPagerAdapter, whose base becomes FragmentPagerAdapter, and in HomeActivity. HomeActivity uses the GoogleApiClient callbacks, the InterstitialAd and AdRequest builder calls, and the dialog fragment methods. Other files probably need a look as well. A useful check is that the project builds against the public libraries and that the help pager still swipes between its two pages, with the circle indicator tracking the current page.